The Arabic text reshaping helpers are hard to read because nearly every parameter and local has a throwaway name like sss, ss, tt, ww or rstr. Someone reading reshapeLine or splitRuns has to trace each variable to tell a whole text from a line, a word or a run. The Urdu wrapper that forwards to the reshaper has the same problem. I want these names to say what they hold, so the code can be reviewed and maintained more easily. The public method names and signatures, and every bit of output, must stay exactly as they are.

The class reshapes text in layers. reshapeText takes a whole string, splits it on "\n" and reshapes each line. reshapeLine splits a line on single whitespace characters through splitWords. Each word that contains Arabic is passed to ArabicWord. If the word is entirely Arabic it goes whole. If it is mixed, splitRuns first cuts it into alternating non-Arabic and all-Arabic runs. containsArabic and isAllArabic are predicates over a string. Every one of these methods names its input sss. Inside them the arrays are ss and tt, the ArabicWord instance is ww, and the run being built is rstr. These names say nothing about the level of the hierarchy each value belongs to.

That is the whole problem. The logic is correct as documented, but the names hide the structure. In reshapeLine it is easy to lose track of whether ss[ii] or tt[jj] is a word or a run. The javadoc already uses the words "line", "word" and "run", so the code should match its own comments.

I'll name each variable after the unit it holds. The predicates and reshapeText take text, because they accept any string. reshapeLine and splitWords take line. The array of words in reshapeLine becomes words, and the array from splitRuns becomes runs. Each ArabicWord instance becomes word. splitRuns takes word, since it is only called on a single mixed word, and its accumulator becomes run. The loop indices ii and jj stay; they are ordinary counters and renaming them adds churn. I also leave the method names alone. Renaming containsArabic or reshapeText would break callers, and descriptive local names are enough to make the code readable. Keeping StringBuffer, or swapping it for StringBuilder, is a separate question I don't want mixed in.

In reshapeLine the local ArabicWord variable named word sits next to words[ii], and the names are close. That is acceptable because they have different types. In splitRuns the parameter named word sits alongside the run accumulator, and that reads naturally. I need to make sure no rename shadows a field or collides with another local. The file probably has no fields with these names, but I'll check that before settling on them.

Java parameter names are not part of a method's call signature, so callers of the public methods are unaffected. Still, the Urdu wrapper's reshape method uses the same sss convention when it forwards to reshapeText, so I'll rename its parameter to text for consistency. Other callers across the project probably use similar names and may deserve the same cleanup later, but they don't need to change for this to compile.

Since behaviour must stay identical, tests should pin down the current outputs. Useful cases:
- Empty strings: containsArabic returns false and isAllArabic returns true.
- reshapeText returns null for null input and drops trailing newlines.
- reshapeLine turns tabs into spaces and keeps the empty words produced by runs of spaces.
- splitRuns on a mixed word such as a parenthesised Arabic word yields the expected run sequence in order.

If these assertions pass both before and after the rename, the change is purely cosmetic, as intended.